The store model classes, including ESCouponAcquiredResult, reach the JSON library through short, unclear names such as the `o` type, the `c_2` annotation, and methods `e`, `b`, `a`, `k` and `n`. That makes the parsing code hard to read, review and maintain. These classes should use the library's public, readable API, and parsing behaviour must not change.

ESCouponAcquiredResult maps "Status" and "Result" with a `c_2(a = ...)` annotation. Its `parse` method returns null for null or empty input. Otherwise it takes the object from `getResults`, returns null if that object is null or `checkNull` flags "Status", and then deserializes whatever `e("Response")` returns. From how these names are used here and in the sibling models, `c_2` is Gson's SerializedName, `o` is JsonObject, `b` is get, `a` is has, `k` is isJsonObject, `n` is getAsJsonObject, and `e` is getAsJsonObject(String). I intend a one-to-one rename to those real names and nothing else. I am deliberately not reworking the null or type handling, so each class keeps the control flow it has now.

The same rename has to reach every model that imports `com.google.b.o`. That includes ECYDHTLogResult, ESStoreInfo, ESMoneyCoupons, ESFreebie, ESPromotionProducts, ESEcouponActivity and ESStoreTemplate. GsonDataModel's `getResults`, `getResultsInResult` and `checkNull` probably need to take and return JsonObject as well, and I still need to check that, along with the Gson dependency the build resolves. A test should feed a payload with "Status" and a "Response" object and confirm that `status` and `result` are filled. It should also confirm that null input, empty input, and a payload where `checkNull` flags "Status" all return null.